Several identifiers in the client code are misspelled. In the basic-profile authentication code, the variable holding the encrypted challenge is spelled `enctyptedHash`, and the loop element that builds each `digest_algorithm` entry is named `elemPass`, which suggests a password field. The same kind of typo appears elsewhere, for example `ogdyWithTag`, `namespase`, `_ditribLatches`, `hendler`, `secondery_dns`, and "MessageDispathcer" in log messages. These names mislead readers and make searching harder. They should be spelled correctly and named for what they hold, with no change in behavior.

In `BasicProfile_impl`, the method builds a request that holds one element per entry in `digest_algorithm`. It reads the challenge through `BasicProfileHelper.getChallenge()` and encrypts it with `CertificateForClient.execute` using the PKCS#12 settings from `RobotConfig`. It then passes the result to `challenge_response`. Two local names work against a reader. `enctyptedHash` is a plain misspelling. `elemPass` is the name of the element that carries a digest algorithm name, and it reads like a password element, which is especially confusing in code that handles certificate passwords.

I'll rename `elemPass` to `elemDigest` and `enctyptedHash` to `encryptedHash`. Both are method-local, so every use sits inside this method. For `enctyptedHash` I only need to update the declaration, the assignment from `execute`, and the argument to `challenge_response`, and for `elemPass` the declaration and its two `appendChild` uses. The element's namespace, its qualified name `prefix + "digest_algorithm"`, and the order of the appends stay exactly as they are, so the XML output does not change.

The same cleanup covers other files. `ogdyWithTag` becomes `bodyWithTag` in the SOAP envelope assembly. In the profile factory, `namespase` becomes `namespace` in both the parameter and the javadoc. In `ClientProxy`, `_ditribLatches` becomes `_distribLatches`, `hendler` becomes `handler`, and the log text becomes "MessageDispatcher". The `secondery_dns` parameter becomes `secondary_dns`. Java parameter names don't affect callers. Still, anything that matches log text may need a look, because those messages are changing. No new test is needed. The existing tests, plus a successful compile, should confirm that the envelope and the basic-profile request are unchanged.